The profile update in the account view model reports its outcome through LiveData fields named after following: followResult for success, followMessage for server messages and followError for other failures. Anyone reading the profile screen sees it watching "follow" fields to learn whether a profile save worked, and needs a comment to explain why. The profile-save outcome should be reported under names that say what it is, and the profile screen should keep its current behaviour.

Today updateProfile in BBSAccountViewModel sets followResult to true on any success, whatever Boolean the server sent back. In the error path it first tests for 1001 and logs out. If the error text contains 10000, it strips every 10000 and posts the rest to followMessage. Any other error sets followError. BBSProfileActivity observes those three fields to hide the loading dialog and then either finish with RESULT_OK, show the message or report the failure. Only a comment in updateProfile explains the mapping. I am renaming the three fields to profileSaved, profileMessage and profileError, cutting that comment down to a one-line mapping, and switching the activity's three observers to the new names. The other option is to keep the names and document them better, but the names would still mislead. Splitting profile results into their own fields also stops a profile save from sharing state with follow.

Before deleting the follow fields I need to check the whole project for other readers of followResult, followMessage or followError. A follow feature probably uses them and may have to be given its own fields. The success-always-true behaviour, the check order with 1001 first, and the replace of 10000 all stay as they are. Tests should check that success posts true to profileSaved, that an error like "10000Name taken" posts "Name taken" to profileMessage, that a text holding both codes takes the 1001 branch, and that any other error sets profileError.